When the compare code gets two objects whose values are equal but whose actual classes differ, it walks the interfaces of a class to see whether one of them is the root class. That check never matches, because it compares each interface name to a fixed piece of text and not to the root class's real name. So the "UNEXPECTED COMPARE CASE" warning is never logged and the search never stops where it should. The check should match against the actual root class name in every compare class that uses this pattern.

Today the interface loop calls supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so each interface's fully qualified name is compared with the text "rootClass.getName()", which no real class name will ever equal. The branch that logs the warning, sets searching to false and breaks out of the loop can never run. The loop always goes through every interface and the search goes on past the root. The intent plainly was to call getName() on the root class. In this code that class is held in rootCls, so the fix is to pass rootCls.getName() in place of the quoted text.

I keep the comparison as a name comparison rather than moving to Class equality or isAssignableFrom. That keeps the behaviour change small and in line with how the rest of the loop works with names. Two classes with the same name from different class loaders will match by name, which I accept here. This file has the same broken check in four places, across both the left-side and right-side branches of two blocks, and all four need fixing. The same pasted pattern turns up in many other compare classes, and some use ctd in place of searching. I will search the whole project for the literal "rootClass.getName()" so that none is missed. One of them also has a comment that describes the literal comparison as intended, and that comment should go.

A test should build left and right objects that are equal in value but of different classes, where one class's interfaces include the root class. It should then assert that the warning is logged and the search stops at that interface, which it cannot do today.